The design detail screen no longer fits the fragment base class and presenter contract the rest of the app now uses. Its back, visibility and view-teardown hooks follow names the base class probably no longer calls, and the call that loads a design does not match the presenter contract. Separately, tapping the share button while the share view is hidden never opens it. The screen should build again, react to back, becoming visible and view teardown as other fragments do, load its design, and let the share button open and close the share view.

Today DetailDesignFragment overrides handleBack, onVisible and onDestroyView2, and when popularDesign is false it asks the presenter to loadDesign. The base classes are moving to a SupportFragment-style stack, and the other fragments that change with this one follow the same pattern: ModifyPasswordFragment's handleBack becomes onBackPressed, and DetailShopFragment's onDestroyView2 becomes the standard onDestroyView. The presenter contract declares refreshDesign and loadData, with no loadDesign. So I rename the three hooks to onBackPressed, onSupportVisible and onDestroyView, and call loadData. I am not adding adapter methods that keep the old names, because the base probably no longer calls them and they would just be dead overrides.

The share toggle has a real bug. When shareView.isShown is true it hides the view. Otherwise it calls onShareViewHidden, which is the hide-side callback, so the view can never open from the button. The else branch should call showShareView.

Behaviour I want to keep: back still casts parentFragment to DetailDesignContainerFragment, calls onBackClicked and returns true. The screenshot watcher is still created only when shotWatch is null. Teardown still stops it and sets it to null, so the next visibility after a new view starts a fresh one. Because teardown now hangs on the platform onDestroyView, the super call must stay first, and I need to check that the base does not run its own onDestroyView logic that conflicts with this. The view-count increment still runs on every visible callback, so each return to the screen counts again. The comments that mention the old hook and presenter names need the new names too.

Tests should check four things. Back delegates to the container and returns true. onStart calls refreshDesign when popularDesign is true and loadData when it is false, with the design id. The share button opens the share view when it is hidden and closes it when it is shown. Destroying the view stops the watcher, and becoming visible again creates a new one.